CardPinViewModel still types the device source it passes to createStateFlowWithSource as DataStream. Across the project, use-case and repository return types now come back as RxJava Single, so this view model needs to match them. Otherwise the types disagree and the device-driven pin state may not load.

In CardPinViewModel, the load path first stores cardType. The comment stresses that computePinnedBoardIds throws if a card for this device shows up before cardType is set. It then asks getDeviceUseCase.getDevice(deviceId) for a source, held in a DataStream local, and hands that to createStateFlowWithSource together with DefaultDispatchers.INSTANCE and a DeviceUpdateHandler. Several other view models and repositories are moving their stream types to io.reactivex.Single. If getDevice now returns a Single, this local's declared type is wrong. The fix is to declare the local as Single and import io.reactivex.Single. I leave the ordering of cardType, the handler and the dispatcher as they are.

One thing needs a check. One repository imports io.reactivex.rxjava3.core.Single rather than io.reactivex.Single, so I should confirm which Single getDevice and createStateFlowWithSource actually use. A test should pin down two things: loading a device emits state through DeviceUpdateHandler, and cardType is set before the first emission is handled.